The local list in Server's two send methods is called `dcon`. That name is hard to read and says nothing about what the list holds. The wanted outcome is a name that says plainly it collects handlers found disconnected during the broadcast, so the cleanup after the loop is clear at a glance. Behaviour must not change.

Today both `send(byte[])` and `send(byte[], Handler)` walk `handlers`. They send to each handler whose `isConnected()` is true and collect the rest in a Vector named `dcon`. A second loop then removes those from `handlers`, so the indices do not shift during the first walk. The two-pass removal is deliberate and stays as it is. The overload that takes a handler still skips that handler entirely, so a dead excluded handler is not collected. The only thing wrong is the cryptic name. Renaming it to `disconnected` makes the purpose obvious. It also matches the same cleanup of terse names like `id2`, `rawErr`, `b2` and `i2` in the sibling classes.

I considered merging the collection into an iterator-based removal, or adding a shared helper for the two near-duplicate methods. Either would change structure rather than wording, so I keep this to a pure rename. The variable is local in both methods, so nothing outside needs to change. There are no new edge cases. Existing tests, if any, should still pass: connected clients get the bytes, the excluded handler gets nothing, and disconnected handlers are dropped from `handlers` afterwards.